The download dialog controller can fetch and install an APK, but nothing lets a screen offer an available app update to the user. It also depends on activity, dialog and result-contract types with unclear names instead of the standard AppCompat ones the rest of the app is moving to. I want a screen to be able to show an update prompt from the splash update response. The prompt shows the new version, starts the download from inside the dialog and shows its progress there. Only non-forced updates should offer a way to put it off.

Right now the controller takes a `ui.HostActivity`, keeps a `ui.AppDialog`, and registers its install-permission launcher with `new W_2(4)`. It is unclear what that contract is. The callback reads the result as if the user came back from a settings screen and retries the pending install on API O and above. It can download and report progress through `statusText`, `progressBar` and `contentView`. But no entry point builds the update prompt itself, so callers have no shared way to present an update.

I switch the activity field and constructor to `AppCompatActivity`, the dialog to `AlertDialog`, and the launcher to `ActivityResultContracts.StartActivityForResult`. That matches how the callback already treats the result, and it matches the other dialogs in the app. Those are being moved from their builder and params wrappers to `AlertDialog.Builder` with `setView`. I would rather follow that than keep a second wrapper layer around. The constructor change means every caller has to pass an `AppCompatActivity`, and I still need to check each one.

The new method takes a `SplashResponse` and an optional later listener. It first clears any dialog already open, probably through the existing `dismissDialog`, and returns null if the activity is finishing or destroyed, so nothing is shown on a dying window. It inflates the update layout through data binding and takes the APK URL from `getApkUrl()`. It puts the version on the binding's `updateText`, zeroes the progress bar and hides it. It then points `progressBar`, `contentView` and `statusText` at the dialog's views so the existing download callbacks update the visible UI. Tapping `versionText` clears its own click listener first, so a second tap can't start a second download. It then shows the progress bar, switches the text to the downloading string and calls `startDownload` with the stored URL.

A forced update is one where the listener is null. In that case the dialog has no negative button and is neither cancelable nor closable by touching outside, so the user cannot dismiss it. When a listener is given, I add the "later" button with a null handler and attach the real listener to the button after `show()`. That way the caller decides what happens, including when to dismiss. The dialog is non-cancelable in both cases, so back and outside taps never close it.

A test should check several things. A null listener gives a dialog with no negative button, and cancel or outside touch does not close it. A non-null listener is called when "later" is tapped. A finishing or destroyed activity gets null and no dialog. The first tap on the text starts exactly one download with the response's APK URL and shows the progress bar, and a second tap does nothing. The install-permission retry still runs after returning from settings with a pending path.